On the crypto trade screen, the pages can appear before the Obsarix feature configuration has been fetched and stored. The texts they read from the trade widget are then stale or missing. The pages should only be shown once those texts reflect the loaded configuration.

Right now `CryptoTradeController` calls `activityBinding.tradeView.showPages()` as soon as `CryptoCurrencyUserResponse.Success` arrives, and only then calls `interactor.fetchObsarixFeatureConfiguration()`. The pages read the trade widget's texts, and those texts are resolved from the feature configuration. So the pages render before the configuration exists. `handleParentStateEvents(loaded)` returns early unless `loaded` is true, and only past that point is the widget read from `s_2`. That looks like the point where the configuration has been stored.

I'll move `showPages()` out of the Success branch and put it just after the `loaded` guard, ahead of the speedbump check. Then the pages show whether or not the speedbump dialog appears, and I'll leave a short comment saying why. I still need to confirm that `handleParentStateEvents` is called after every successful fetch. Otherwise the pages would never show. A test should check that the pages are not shown on Success alone, and that they are shown once a loaded parent-state event arrives.